Several local variables and parameters have names that describe something else. The PDF save path uses a name that suggests a directory. The image-tap callback takes a bitmap but calls it an order modal. Similar copy-paste names appear in the preference helpers and the fragments. These names mislead readers and should say what each value holds. Behaviour must not change.

In savePdfToDownloadsForApi28AndBelow, the File built from the public Downloads directory plus fileName is called downloadsDirectory. That File is the target PDF, and it is what the FileOutputStream writes to, so the name reads wrong. onItemClick on ImageCallBackListener receives a Bitmap named customOrderModal and passes it to photoView.setImageBitmap. These look like leftovers from copied code. The same pattern shows up elsewhere: the PrefUtils setters all name their argument count, getDeliveryData reads into bookingData, OrderFragment has tyreDesignResponseCall, and DeliveryFragment has tyreModal.

The fix is a pure rename, and I keep each one local. Renaming the interface parameter has no effect on callers, because Java parameter names are not part of the signature. I still rename it in ImageCallBackListener and in the activity's override so the two agree. I leave the method names, the preference keys and the control flow alone. No new test is needed. Existing behaviour, such as the Downloads save toast and the image view toggling, should stay as it is, and a clean compile is the main check.